When the preview is stopped and then started again quickly, for example on a stream refresh or a fast pause and resume, the new preview sometimes never plays. The stop's background teardown runs after the start has already been accepted, and it cancels the start that is in flight. It may also stop the playback just after the new start has begun. The result is a blank preview with no error shown. A start that is called while a stop is still tearing down should wait for that teardown to finish and then play normally. It must not be lost.

Today both stop paths, refreshStream and the public stop, clear isStreamReady right away and then launch an IO coroutine. That coroutine calls previewJob?.cancel(), then previewPlayback.stop(), then posts onPreviewStop. isStreamReady is false before the teardown runs, so a start can pass its guard and launch a new previewJob. That job then races the stop coroutine. The stop coroutine may cancel the new job, because previewJob already points at it. Or it may call previewPlayback.stop() after previewPlayback.start has begun. Either way the start is killed or undone by the stop that came before it. The existing comment even says a start can begin before the teardown finishes. What goes wrong is the ordering between the two coroutines.

I don't want to cancel a job at all here. I want to order the work. I'll keep a reference to the most recent stop coroutine as a Job. In start, I'll capture that Job before launching, and have the new preview coroutine join it before it calls previewPlayback.start. Both stop paths stop cancelling previewJob, because that cancel is what hits the wrong job. Capturing the Job in a local is deliberate: if a later stop replaces stopJob, it won't change which teardown this start waits on. Another option is to block start until invokingStop clears, but then the call would be dropped, not deferred. Joining an IO job costs nothing when the job is already done or null.

One edge case is worth checking. If a stop happens while an older start is still running, that start is no longer cancelled. It will keep running, and stop's previewPlayback.stop() does not wait for it to finish. This probably only needs a look at whether invokingStart guards cover it. A test should pin down that stop followed at once by start ends with the preview playing: start must run after stop, and the start must not be cancelled.